The chooser code uses three different names for the same ActivityScreen.ScreenDestination value: presenterFactory, identity, and the chooserType constant each chooser fragment exposes. The value identifies which chooser screen to fetch, not something that builds presenters. The names are misleading and hard to follow across files. Use one consistent, accurate name everywhere, with no change in behaviour.

In the container fragment, a local ScreenDestination is picked from AccessoriesChooserFragment.chooserType, ShadesChooserFragment.chooserType or ThemesChooserFragment.chooserType, depending on toolType. That local is then used to look up the PartChooserScreen through productListView.getScreen, so its category can be set before the first tab is added. The local is named presenterFactory, but it is not a factory. It is the same chooserType constant under another name. BasePartChooserFragment stores the same value in a field also called presenterFactory. PartChooserFragment2 names its constructor parameter presenterFactory, and PartChooserFragment3 calls it identity. Anyone tracing how a fragment finds its presenter has to work out that all of these are the same thing.

I'm renaming the local, the base field, and every constructor parameter to chooserType, matching the public constants. I'm not changing types or adding an abstraction, because the problem is only the naming. The switch, the default that throws IllegalArgumentException, and the null check before setCategory all keep their logic. Only the identifier changes.

Since this is a pure rename, compiling is the main check. Other subclasses of BasePartChooserFragment probably still use the old parameter names and need a look.